The in-app purchase activity has two small readability problems. It looks up the launching bundle with a literal "BUNDLE_KEY" string, when other code probably refers to that key by a shared name. Its success dialog helper names its text parameter `button`, even though the text is the dialog message, and it uses throwaway local names like `builder1` and `alert11`. The wanted outcome is clearer code that behaves exactly the same.

Right now the activity reads a BaseBundle from the intent extras by passing the literal "BUNDLE_KEY" to getSerializable. If the key ever changes in one place, this literal goes stale without any error, so I want to use the `BUNDLE_KEY` name instead. I still need to confirm that this name is reachable from this class, probably through BaseActivity or a shared constants holder, and that its value is the same string the launching side uses. If the value differs, getSerializable returns null and the following getTopic call throws.

In successAlert, the parameter `button` is passed to setMessage, so it really holds the message, and I am renaming it to `message`. I am also renaming `builder1` to `builder` and dropping `alert11` by chaining create().show(). The OK button still calls performFinishingOperation, so behaviour does not change. Callers pass the message by position, so they need no change. A test should check that the dialog shows the given text and that tapping OK triggers performFinishingOperation.